DispatchTask is hard to read and maintain because it is written against short, unexplained names. It implements z01 through a method b(). It calls g on k11 callbacks and returns ss3.a. The HTTP/2 branch talks to b81 and mt0. The invoice branch checks ac3.A0, and cleanup goes through n14.b. Nobody can tell what these do without digging elsewhere. I want this class expressed in terms of the real Kotlin standard library and OkHttp types it already relies on, so the code says what it means. Every branch must behave exactly as it does now.

DispatchTask is a small multi-purpose callable. A switchingField selects one of several actions on two stored objects, first and second. It implements z01 and exposes b(), and every branch returns ss3.a. Cases 0 and 1 hand a ChatMessage or ChatSearchHit to a k11 via g. Cases 2, 5 and 6 navigate through t52.c. Case 4 builds an InvoiceRoute and falls back to the invoice id when ac3.A0 is true for the number. The default writes a String into an r42. Case 3 drives an e81 reader on a b81 connection and always reports a pair of mt0 codes plus an optional IOException in a finally block, then runs n14.b on the reader.

These names hide what the code already does. The shapes are unmistakable. A no-arg interface whose method returns a singleton sentinel is Function0 returning Unit.INSTANCE. A one-arg g is Function1.invoke. The mt0 constants NO_ERROR, CANCEL, PROTOCOL_ERROR and INTERNAL_ERROR, used against a connection and reader, are OkHttp's ErrorCode with Http2Connection. The close-then-quietly-close tail is close$okhttp followed by _UtilCommonKt.closeQuietly. For case 4, the existing comment only says "when ac3.A0 returns true". Treating it as StringsKt.isBlank is an inference I still need to confirm against the opaque helper before committing to it. So I intend to type the class against those real APIs rather than add wrappers or rename the opaque ones locally. A local rename would still leave callers unable to pass ordinary Kotlin lambdas, and it would keep a parallel vocabulary alive.

The control flow must not move. In case 3, the defaults stay INTERNAL_ERROR for both codes. A normal finish of the read loop gives NO_ERROR and CANCEL. An IOException gives PROTOCOL_ERROR for both and is passed along. Any other exception leaves INTERNAL_ERROR with a null exception. The finally still runs on every path, closing the connection before the reader. Case 4 is the subtle one. If ac3.A0 really is "is blank", a whitespace-only number now routes by id, matching the old behaviour. If it turns out to be plain emptiness, that would be a behaviour change, which is why I want to confirm it first. The comment there should just say "blank". The finally comment should name closeQuietly instead of n14.b.

The constructor for case 3 takes the connection as Http2Connection now. It keeps the odd reversed storage: reader in first, connection in second. The e81, t52 and r42 types stay as they are. I'm not touching them here.

Other places need the same treatment. Anything that constructs DispatchTask or calls b() on it as a z01 must switch to invoke(). Callers passing k11 instances for cases 0 and 1 need to pass Function1 values. The b81 construction site for case 3 needs Http2Connection. Whether z01, k11, ss3, mt0, b81, n14 and ac3 can be deleted entirely depends on other users, which I still need to check across the project. I'll also confirm that close$okhttp is reachable from this package, since it is an internal-mangled Kotlin name.

Tests should pin three things. First, invoke() returns Unit.INSTANCE for every switchingField. Second, case 4 routes by id for empty and whitespace-only numbers and by number otherwise. Third, for case 3, a fake reader covers three outcomes: finishing cleanly should yield NO_ERROR/CANCEL, an IOException should yield PROTOCOL_ERROR/PROTOCOL_ERROR with that exception, and a runtime exception should yield INTERNAL_ERROR/INTERNAL_ERROR with null. In every one of those, the reader must be closed after the connection.